Wall filter types are written as bare strings ("type_children", "type_general", "type_other") in several places: where filter items are built and where the wall presenter reads them back. A typo in any one copy would make a filter silently stop applying. The filter kinds should have one shared definition.

In WallPresenterImpl, the loop over activeFilters switches on getTypeFilter() against string literals. "type_children" adds the child id to filterChildrenAux when it is non-empty. Any "type_general" sets filterCenterAux to true. "type_other" adds getTypeCard() to filterActivitiesAux. The same literals are also written in WallFiltersMapper and in the static list in WallFiltersPresenterImpl. Because nothing ties the producer strings to the consumer strings, a mismatch would compile fine and the filter would just never match. I'll reference constants on WallFilterItem (TYPE_CHILDREN, TYPE_GENERAL, TYPE_OTHER) in all three places. They must be compile-time String constants, because Java only accepts constant expressions as switch case labels.

The string values stay the same, so behaviour should not change. In the same pass, the hard-coded card numbers in the filter list move to Event's card-type constants. A test should check that each filter type builds the expected children, center and activities parameters.